In `AndroidUtil.getIcon`, the company icon lookup opens the shared preferences file with a bare numeric mode. A reader cannot tell what access mode is meant without looking it up. Make the preference access state its mode plainly, so that the code reads clearly and stays consistent with the rest of the project. Icon loading must behave exactly as it does now.

Right now `getIcon` calls `context.getSharedPreferences(APPConstants.SharedPreferences_URL, 0)`. It then reads the cached circle-logo file name under the key built from the login name plus "_Circle_ContactLogo". The literal 0 is the value of `Context.MODE_PRIVATE`, so what it does is correct, but nothing at the call site says that. Replacing the literal with the named constant makes the intent clear and costs nothing. Since the value is the same, the same preferences file is opened, existing saved file names are still found, and the fallback to the default icon is unchanged.

I am not switching to a deprecated world-readable mode, and I am not adding a wrapper helper, because the only aim is readability. Other places that call `getSharedPreferences(..., 0)` could probably get the same cleanup, but I would need to check them. No test is needed beyond confirming that the icon still loads from the saved cache file name.